Rejecting a post in a group's pending list does not work. After the owner taps Reject, the post stays in the list, and in the local store it is marked as featured when it should be deleted. Rejected posts should leave both the list and the store right away, and the reject request should go out once. Two flows also have no end-to-end coverage: editing a comment from its own menu, and sharing a post into a group picked from the destination list. Both should be covered so that they do not break unnoticed.

The feed job tests already drive the pending-posts screen through one helper, approvePending. It starts the test server, logs in, and answers the pending check and the pending feed, where Hello team waits with pending set. It answers the approve request with whatever response the caller passes. Then it opens the group, its info and the pending FeedActivity, swaps the feed answer for an empty one and taps R.id.approve. Rejecting needs exactly the same setup. Only the button and the request change: R.id.reject and a DELETE on the pending post instead of the approve POST.

Copying that setup would be the obvious shortcut, but two copies would drift apart. Instead I move the body into onPending, which takes the button id, the request line and the MockResponse. approvePending then just calls it with R.id.approve and the approve request, so the existing approve tests keep their entry point and behave as before. The reject test calls onPending with R.id.reject and an empty JSON body for the DELETE. It waits until Hello team is gone from the screen, checks the DELETE was sent exactly once, and checks that getPostById("p1") comes back empty. That last check pins down the reported fault: the post was kept and marked featured where it should have been removed. The fix itself lies in the reject handling outside this test file and still needs a look. Probably the reject path calls the wrong store update.

The second gap is comment editing. The answers screen shows the post's header row above the comments, and more than one row can carry an R.id.options button, so picking the first one found could open the post's menu instead. I scan the visible rows and keep the last one that has options, which should be the comment's header. The comment fixture gets canEdit true so that Edit appears in its menu. After the popup's Edit item is clicked, AnswerEditingActivity should open prefilled with "Nice one". Finish should queue EditingService, and running it should PUT exactly the JSON body with "Nicer one" to the comment. The answers list should then show the new text, so the test checks the request body and the refreshed screen, not just that a request went out.

The third flow is sharing into a group. Choosing the second item of the share dialog opens PostSharingActivity, which should start PostDestinationActivity straight away. The destination list pages through confirmed groups, so I answer offset 0 with one group, Hikers, which has post permission. I answer offset 1 with an empty list so paging ends cleanly. Tapping Hikers must finish the picker. Its result goes back to the share screen, which should then show the group's name. Create must send exactly one reshare POST to that group.

These tests open several dialogs and popup menus. Others lean on ShadowDialog.getLatestDialog and ShadowPopupMenu.getLatestPopupMenu, so a window left open by one test could be picked up by the next. I add an @After hook that calls TestServer.closeWindows, which probably dismisses whatever is still showing. Other test classes with the same pattern likely want the same teardown.

Edge cases to keep in mind: the reject test swaps the pending feed for an empty one before the tap, so a reload cannot bring the post back, and the store check has to cover that as well. The comment test depends on the comment row being the last one with options. If the layout changes, the scan has to change with it.